The Dropbox session's link-check method is being renamed, and the tab-selection handler still calls the old name. Clicking the Dropbox source should still fall back to the source list when the device is offline or the session is not linked.

When the selected source tag matches the Dropbox tag, TabSelectClickListener checks two things. It checks network connectivity through DeviceUtils.isNetworkConnected, and it checks whether importManager.getSession() reports a linked session. If either check fails, it calls ImportSourcePopup.showSourceList and returns. The session API is moving to syncLinkState() and startAuth(). FolderClickListener, ImportSourcePopup and the several TabChangeListener variants are moving to those names as well, so this call to isLinked() needs the same rename.

The change is one-for-one. The negated condition and the early return to the source list stay exactly as they are, and only the method name changes. Other Dropbox and Google Drive branches in this file probably don't call the session API, but it's worth a quick check. A test should confirm two things. With no network, or with syncLinkState() returning false, the click shows the source list. With a linked session online, it carries on past the early return.